Several helpers exist twice under different names, and the editing screen still calls the duplicates. BaseActivity has both getPrimaryTypeface/getSecondaryTypeface and titleTypeface/textTypeface. StoragePaths has getDirectory next to getInternalFontDir. DimensionUtils has resizeBitmap next to scaleBitmap. AdConfig has four extra aliases for its interstitial ID and status values. Readers cannot tell whether the pairs really do the same thing, and new code keeps picking the wrong one. Each duplicate should go, and every caller should use the one preferred name. Fonts, saved images, bitmap scaling and interstitial loading must behave exactly as they do now.

Today the editing activity mixes names. The permission dialog, the add-text dialog and the edit-text dialog set their typefaces with titleTypeface() and textTypeface(). Per BaseActivity, these return headingTypeface and bodyTypeface, the same values getPrimaryTypeface() and getSecondaryTypeface() return. The raw picture save asks StoragePaths.getDirectory, which only forwards to getInternalFontDir. The canvas capture calls DimensionUtils.resizeBitmap, which only calls scaleBitmap. The interstitial check reads it.type, which goes through AdConfig.getType() and returns interstitialStatus. None of these aliases adds any behaviour. Their doc comments say as much: "Same as ...".

The cause is plain accumulation. Each helper picked up a second name, and callers spread across both. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and only adds warnings. Since each alias is a one-line forward, I'd rather delete them and point every caller at the canonical name. That way the compiler finds any call site I miss. In this activity, the title and heading text views move to getPrimaryTypeface(), and the description, edit text and buttons move to getSecondaryTypeface(). The directory comes from getInternalFontDir, the capture is scaled with scaleBitmap, and the ad check compares interstitialStatus to 1.

There are a few edge cases. getDirectory was typed File?, and the save code keeps the null check, including the relative "raw1-<millis>.png" fallback. I'll leave that logic exactly as it is, even though the target may already be non-null. The ad condition must keep the same value and comparison, only reached through the status field rather than the type alias. The explanatory comment above it still says "config type is 1". It would probably read better in terms of the interstitial status, though it is harmless if left.

Beyond this file, every other caller of the removed names has to be moved over, or the build breaks. SizeSelectionActivity reads AdManager.config.adMode() and interstitialId(), and those become adConfig.interstitialStatus and adConfig.interstitialId. Its banner call on the toolbar also changes name, to AdManager.styleToolbar. I still need a project-wide search for titleTypeface, textTypeface, getDirectory, resizeBitmap, getType, adMode, adsStatus and interstitialId() to catch any Java or Kotlin callers elsewhere.

Tests should pin down that nothing observable shifts. The dialogs should get the heading typeface on titles and the body typeface on body text and buttons. The raw picture path should still resolve under the internal font directory. The captured bitmap should still come out at the truncated canvas width and height. An interstitial load should be attempted only when the network is available and the interstitial status equals 1, and not for any other value or a missing config. A clean compile with the aliases gone is the main guard against stragglers.